The recent-list screen currently embeds the private chat list as its content. It should show the notice/message screen instead, so that users who open this tab land on notices rather than a private chat list. The field feeding initiate and onCurrentUserInfoUpdate must still be set before either runs.

Right now onFindViews creates a PrivateChatListFragment, sets its embedded flag to true, and swaps it into R.id.recent_container with commitAllowingStateLoss. The comment there warns that initiate and onCurrentUserInfoUpdate both dereference mPrivateChatFragment, so it has to be assigned in onFindViews before either of them runs. To show notices, I change the field's type to NoticeFragment and create that here instead. I keep the field name, because renaming it would touch every call site for no real gain. I also keep the same container and commit call.

NoticeFragment probably has no embedded flag, so that assignment goes away. I still need to check two things. First, that whatever initiate and onCurrentUserInfoUpdate call on mPrivateChatFragment, and whatever the mRoomPrivateChat path uses, exists on NoticeFragment. Second, that it behaves well when nested as a child fragment. A test should confirm that the container holds a NoticeFragment and that a user-info update after onFindViews does not hit a null field.